The player event listener reaches into the controller's listener and posts engine-specific tasks (`DispatchRunnable` with type 9, `VideoStartedTask`) onto the player's handler itself. The controller should instead report playback completion and the first rendered frame through a narrow callback contract, so this code stops depending on engine internals.

Today, when playback ends while the controller is PLAYING or PREPARING, `PlayerEventListener` cancels jobs, sets state to ENDED, and then posts a `DispatchRunnable(player, source, playlistItem, 9)` on `it.player.handler`. On first frame it posts a `VideoStartedTask` with six fields pulled from the listener, then calls the static `PlaybackController.snapshotAndRestart(controller)`. The controller's code should not know about the engine's runnables, its handler, or the magic number 9. The recovery path and `fail()` repeat the same pattern.

The controller is getting a `Listener` interface with `onFirstFrame`, `onHeartbeat`, `onError`, and `onCompleted`, and the engine moves each call onto its own handler. So here I call `listener?.onCompleted()` and `listener?.onFirstFrame()`. I also switch to the instance method `controller.snapshotAndRestart()`, and I drop the `DispatchRunnable` import. The state checks and the ENDED transition stay as they are. The engine-side implementation also needs a look to make sure it posts to the same handler. A test should check that completion fires `onCompleted` exactly once, and only from PLAYING or PREPARING. It should also check that the first frame fires `onFirstFrame` before the snapshot and restart.